The share-intent helper still depends on Kotlin standard-library and Kotlin-generated logging helpers that the project is moving away from. It should build without them while keeping the same behaviour: both share log lines stay tagged under the STORAGE category, and the returned intent is unchanged.

ShareIntents builds a SEND intent for a file through FileProvider. It tags its logger with LogCategory.STORAGE through LogCategoryKt.tag in two places. The first is on the success path, before it logs "share type=…". The second is on the failure path, before it logs "share noProviderRoot ex=" with the exception's simple class name and returns null. It also imports kotlin.text.StringsKt, which it probably never uses here. Other files are dropping LogCategoryKt and StringsKt imports at the same time, so these references should go as well, though dropping imports elsewhere does not by itself stop this file compiling.

My plan is to delete the StringsKt import and send both tagging calls through LogEvent.applyCategory. That is the same call TypeMapper now uses for its WS and SYNC loggers, so the logging code stays uniform. Some call sites use LogEvent.tag instead, so I still need to check that applyCategory accepts a Logger2.Companion. I also need to confirm that LogEvent resolves from this file without a new import. A test should pin down that both paths still log under STORAGE and that the intent's type, its stream extra and flag 1 are unchanged.